On the live-service state tracking screen, tapping the "next" button is supposed to open the shop's detail home page for the tracked order, passing along the shop id. Instead the button is wired to an adapter class rather than a screen, so the page never opens and Android probably throws when asked to start it. The button should open the shop detail home screen with the same shop id. This work also belongs to a wider rework of the handlers and listeners behind several live-service and spread screens, and this screen must keep loading, reloading and paging its status list as before.

Today the click branch for R.id.state_btn_next builds an Intent with LiveServiceDetailHomeAdapter.class as its target. That is a list adapter, not an activity, so startActivity cannot resolve it. The shop id extra is right; only the target is wrong. I point the Intent at LiveServiceDetailHome, the activity that owns that adapter, and drop the now unused adapter import. The extra key "shopId" stays as it is, and I still need to check that LiveServiceDetailHome reads that exact key.

The second part comes from the handler rework going on across LiveServiceOrderList, LiveServiceDetailHome, SpreadOrderList and SpreadWithdrawHistory. LiveserviceStateTrackingHandler now takes a second constructor argument. Like OrderListHandler, which is now built with (this, null), I pass null here. I still need to look at what that argument means in the handler and confirm null is acceptable for this screen. The handler still has to exist before getData(1) runs, because the request delivers its result to it, so that ordering stays as it is.

The handler and the reload listener now live outside the activity, so they can't reach its private fields. Rather than widening the fields themselves, I add public static methods that take the activity as an explicit owner, matching the other screens in this rework. They cover listview, load, count, stateTrackInfo and itemList, plus setData and getData. One detail matters: the adapter holds a reference to itemList. If the handler swapped in a new list, the adapter would keep showing the old one. So setItemList clears the existing list and adds the new items, and it treats a null list as empty. I also keep the methods static on the activity instead of putting instance methods on an interface, so the pattern stays the same as on the other screens.

A test should check that tapping "next" starts LiveServiceDetailHome with the current shopId. It should also check that replacing the item list keeps the same list instance the adapter uses, that a null list leaves it empty, and that a reload through the handler path still calls getData with the given `what` value.